The local names in the question database class are terse and inconsistent. The cursor over the questions table is called `ex` in one method and `cursor` in another. Each built row is `le`. The writable database in `markSituationDone` is `wdb` while the read paths use `db`. Anyone reading the three methods side by side has to decode these names before following the logic. I want the names made descriptive and uniform across the class, with no change in what any method returns or writes, so later edits are easier.

The class currently opens a readable database and queries `questions` with a fixed projection of id, question, answer, situation and num. It walks the result and builds a `LevelEntry` for each row. The first method stores the cursor as `ex` and each entry as `le`. The second method already calls its cursor `cursor` but still uses `le` for the entry. `markSituationDone` holds its writable handle as `wdb` and runs an UPDATE that sets situation to 1 for every row whose num equals the position. Nothing about this behaviour is wrong. The problem is only that three names (`ex`, `le`, `wdb`) tell the reader nothing, and they differ from the names used a few lines away.

I'll rename to the names the class already half uses. `ex` becomes `cursor` and `le` becomes `entry` in both loops. `wdb` becomes `db`, matching the read methods. Since `markSituationDone` never has a readable handle in the same scope, there's no clash and no need for a qualified name like `writableDb`. I'm deliberately leaving the loop shapes alone: one is a `while (moveToNext())` loop and the other is `moveToFirst`/do-while. The concatenated SQL and the close calls stay as they are too. Touching those would turn a pure rename into a behaviour change, which is out of scope here.

These are all method-local names, so nothing outside this file depends on them. Callers of `getQuestions` should need no edits. A useful check is that the returned lists have the same order and contents as before, and that `markSituationDone` still flips situation for the matching num. The build compiling cleanly is the main signal.